Several activities look up their views with fully qualified class names written inline in each findViewById call. Examples are android.widget.TextView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. This makes the declarations long and hard to scan, and it does not match how the rest of each file names its types. I want these view lookups to read the same way as ordinary Kotlin code, with short type names. Behaviour, view IDs and property names must stay exactly the same.

In InventoryListActivity, each lazily resolved view property spells out the full package of its type. That covers refresh, title_txt, back_layout, right_icon, back_right and recycler. The file already imports LinearLayout, LinearLayoutManager and ContextCompat by short name, so the inline qualifications stand out. Sibling activities follow the same pattern, among them UnitConversionListActivity, ConfigDataBaseListActivity, InventoryDetailActivity, ParameterDetailActivity and UnitConversionSearchActivity. I'll add imports for ImageView, RelativeLayout, TextView, RecyclerView and SwipeRefreshLayout and shorten the generic arguments to match. One alternative is typealiases, but that adds indirection for nothing. Another is switching to view binding, which is a larger change than this cleanup needs. Plain imports are the idiomatic fix, and the by lazy findViewById shape stays untouched.

The main edge case is a name clash. If a short name like TextView or RecyclerView is already imported from a different package, or declared locally, the new import would be ambiguous or change which type resolves. Before settling, I should check each file's existing imports. A duplicate import would only produce a warning. The edit is purely textual, so the types, IDs and lazy semantics stay identical. The same treatment has to go to the other activities so they stay consistent. Custom classes like StateButton can stay qualified where they already are. A test should pin down that these lookups still resolve to working views. For example, clicking back_right on a screen should still toggle its behaviour, such as whether an input field is focusable.